The logging calls in VvmAsyncFunction are hard to read. Every step of a fluent GoogleLogger chain, such as atInfo(), atSevere(), with(...) and withStackTrace(...), is wrapped in its own cast to GoogleLogger.Api. The result is deeply nested parentheses, and the message being logged gets lost in them. I want these chains to read as plain fluent calls, matching the cleanup already being made to the same calls elsewhere in the voicemail and call-screen code. Logging behaviour must stay exactly as it is: the same levels, tags, stack traces, injected log sites and messages.

In VvmAsyncFunction, each log statement repeats the same pattern. It takes a logger such as AdnMessageReceiver.LOGGER, OmtpVvmActivation.LOGGER or OmtpVvmSyncService.LOGGER, calls atInfo() or atSevere(), casts the result to GoogleLogger.Api, and then casts again after each further call: with(LogFormatConstants.TAG), withStackTrace(StackSize.MEDIUM), with(LogFormatConstants.WARNING_TAG). Only then does it reach withInjectedLogSite(...) and log(...). The worst case is the "unrecognized status: %s" warning, which has four nested casts before the injected log site.

The casts add no information. The fluent calls already give back the API type, so each inner cast only restates the static type. The case 13 block is useful evidence here. After the cleanup it assigns OmtpVvmSyncService.LOGGER.atInfo().withInjectedLogSite(...) straight into a GoogleLogger.Api local with no cast, and that only compiles if withInjectedLogSite already returns that type. That was the premise behind the ones on atInfo(), atSevere(), with and withStackTrace.

My approach is to remove the inner casts and leave the chain to read left to right. The outermost cast, around the result of withInjectedLogSite just before log(...), I leave in place in most spots, such as the receiver-disabled message, the provisioning-status messages and "Marking server voicemails as read". That keeps the edit focused on the nesting, which is what actually hurts readability. The "voicemail payload is empty" call in the updateAudio path and the logApi assignment in case 13 lose their outer casts too, because they read cleanly as a single chain. I could have stripped every outer cast in the file as well. I hold back because it is a separate, purely cosmetic question, and it is easier to review once the nesting is gone.

The main risk is accidentally changing behaviour while editing the parentheses. Each chain must keep the same level: atInfo for the informational messages and atSevere for the unrecognized-status warning. It must also keep the same tag (TAG or WARNING_TAG), the StackSize.MEDIUM stack trace where present, and the exact log-site arguments. Those are the class path strings, method names like isProvisioningStatusActive, updateAudio, markServerVoicemailsAsRead and vvmMessageToServerVoicemail, the line numbers 100, 314, 336, 505, 775 and 373, and the file names. Format strings and arguments, such as status and returnCode, must stay identical. Since a cast to a type the value already has is a runtime no-op, removing it cannot change control flow. Nothing nearby depends on the logging calls: the throws of VvmException and the executor and future wiring around them must remain as they are.

Other files carry the same pattern. VoicemailAsyncFunction, StatusLoader, KeyguardDismissListener2 and TransformArgs get the same treatment, including chains passed as arguments to helpers such as MiscUtils.logWithTag and LogHelper.logAtSite. I keep the style consistent with those so the whole voicemail and call-screen area reads the same way. Other callers of GoogleLogger.Api with similar nesting probably exist and still need a look.

For verification, the most important check is that the module still compiles, especially the uncast logApi assignment. Beyond that, any test that captures log output for these paths should see identical records. That includes "disable receiver since vvm is disabled" when VVM is off, the provisioning-status info line with status and return code, the severe "unrecognized status" record with its medium stack trace, and the updateAudio empty-payload message. Each should keep the same level, tag and injected log site as before.